When a dropdown in the training add/update screen (and the related dropdown loader) finishes loading, its "list is empty" state comes out inverted. It reads true when options exist and false when none do. Any logic relying on that state behaves backwards. The flag should truly reflect whether the spinner has no options.

Right now `isListEmpty` is assigned `sList.size() > 0`. That is the test for "has items," so the flag means the opposite of its name. The bug appears in two places in this activity: in `setupSpinner`, and in the response handler that fills `sList` and then calls `sdSpinner.show`. The same assignment also sits in `DropdownLoadCallback` after it rebuilds `state.sList`. I could rename the field to match what it currently stores. But the readers of `isListEmpty` were probably written to trust the name, so I will fix the value by using `sList.isEmpty()` at all three sites.

The assignment stays after `show`, so the order is unchanged. Still, I need to check every reader of `isListEmpty`. If any caller quietly compensated for the inversion, it would now flip and needs the same correction. A test should load a spinner with zero items and expect true, then load one with at least one item and expect false.